Several screens use names that make the code hard to follow. In the language picker, the tapped code is called strlanguage and the value read back from preferences is called strLanguage. The two differ only by letter case, and there is also a local that just repeats the activity's own resources. Other screens have similar problems: dialog fields named exactly like the functions that build them, vague names such as str or myInterface, and an error message that names an interface that does not exist. I want these names to say what they hold, with no change in behaviour, so that future edits to these screens are less error-prone.

In the Languages activity, setLanguage receives the tapped language code as strlanguage. It compares that value against a handful of codes, and in those cases it shows InAppDialog and restores the saved position. Otherwise it writes the selected row's code and name through SharedPref. It then reads the code back into a local called strLanguage, stores the position under "language", builds a Locale from that code and applies it to the configuration. The parameter and the local differ only by one capital letter, but they mean different things: one is the tapped value, the other is the persisted value. A reader can easily take one for the other.

I'll rename the parameter to languageCode, because that is what the callers pass. The local that is read back from SharedPref becomes savedLanguage, so its origin is obvious. Both branches that apply the locale also declare val resources = resources. That line shadows the activity's property with itself and adds nothing. Without it, the following lines read the activity's resources directly. Those are probably the same object on each read, so updateConfiguration still acts on the configuration that was just modified. I'm not touching the control flow: the comparisons, the dialog, the default of 0 for the saved position and the order of writes all stay as they are.

I could fold the repeated branches together, or drop the read-back and use arrayList[position].languageCode directly. Both are tempting, but they change structure, and this task is meant to be a pure rename. Reading the value back also keeps the locale tied to whatever SharedPref actually stored. I'll leave those refactors for a separate change.

The same cleanup runs through other screens. In MyWorkPreviewScreen and MyWorkScreen, the Dialog fields DeleteDialogue and SortDialogue share their names with the functions that build them. They become deleteDialog and sortDialog. In the same preview screen, extention actually holds a MIME type, so it becomes mimeType. A raw 30 in the SDK check becomes Build.VERSION_CODES.R. The findViewById call there can use the generic type instead of casting to FrameLayout?, and the result still feeds frameLayout!! as before. In MyWorkScreen's SortingBackground, str becomes sortOrder. In ExportBottomDialog, formate_check becomes selectedFormat and myInterface becomes editingCache. Its exception message should name EditingCache, since that is what onAttach checks. I still need to search the rest of the project for any uses of the renamed fields, particularly selectedFormat and the dialog fields, because any missed reference will fail to compile.

Since nothing behavioural should move, the main checks are a clean build and a quick pass over each screen. Picking a non-restricted language should still persist the code, name and position and switch the locale. The restricted branch should still show the dialog and reselect the saved row. Sorting, deleting and exporting should behave exactly as they did before.